The class list request ignores the chosen category and class type: getData takes categoryId and classType, but only the page number and page size reach the server. As a result, every category or type filter returns the same unfiltered list. The request should carry both filters so results match the user's selection.

Right now InterestModel.getData builds a ClassDataBean, sets only pageNum and pageSize, serializes it with GsonUtils.toJsonString and posts it as a UTF-8 JSON body through classList. The categoryId and classType parameters are accepted and then dropped, and the comment even admits that only the paging fields go into the bean. So the filter never reaches the backend. The fix is to put both values on the same bean before serialization, using setCategoryId and setMediaType. The name pairing is mine: classType from the caller maps onto the bean's media type field. I'd rather fill the existing bean than build a separate map or add query parameters, since the endpoint already takes this JSON body.

I still need to confirm that ClassDataBean has these setters, and that the field names serialize to what the server expects. I also need to check how a null classType is handled: Gson probably omits nulls by default, which is likely fine, but GsonUtils may be configured differently. A test should serialize the bean and assert that categoryId and mediaType appear next to pageNum and pageSize.